After creating a new ADF Mobile AMX page or page fragment with File > New, the editor that opens does not agree with the file on disk. The wizard formats the file and fixes its fragment ids only after the editor already has it open. When the user types into the new page and saves, the save can end in a dialog about the file having changed, and the edits may not be written. A new page or fragment should open clean, showing its final content, and a first edit should save quietly to disk.

Today `NewAMXFileWizard.performFinish` first calls `super.performFinish()` and keeps its result. It then runs `FormatProcessorXML.formatFile` and `TagIDUtils.fixFragmentIdsForFile` on `getFile()`, prints any failure, and returns the saved result. The comment there says this is on purpose, so that a file that is created still counts as a success even when formatting fails. The base wizard probably creates the file and opens its editor inside `performFinish`. If so, formatting and id fixing rewrite the file behind an editor that has already loaded the unformatted text.

That explains the symptom. The editor's document no longer matches the workspace file. Depending on how the document provider notices the change, the editor may show stale text, and saving it meets a "file changed on the file system" prompt. Then either the user's edit or the formatting is lost. The wizard does the right steps in the wrong order.

One option is to keep calling super and then refresh or reopen the editor after formatting. That is fragile, and it still leaves a brief window where the editor holds stale content. A cleaner fix is to take over the steps the base class performs. I would call `getFilePage().createNewFile()` directly and store the result in `_file`, then format and fix ids on it. Only after that would I call `openEditor(getShell(), new IFile[] { _file })` and `updatePerspective()`. I still need to check that `_file` is the field that `getFile()` returns, and that these two helpers are what the base `performFinish` uses. If the base does anything else after creating the file, that would have to be repeated here as well.

For edge cases, a null from `createNewFile` means nothing was created, so I return false and open nothing. Formatting and id fixing keep their catch of `Throwable`, which only prints. The file therefore still opens even if they fail, and the method then returns true. That keeps the spirit of the old comment. Both structure choices on the file page, "Page" and "Page fragment", go through the same path, but they produce different content, so both need coverage. I also need an `IFile` import for the array passed to `openEditor`.

The test should drive the real wizard in a project that looks like an ADF Mobile view project. That means a `.settings/oepe-metadata.xml` with a mobile runtime version and a `ViewContent` folder selected. For each structure, it selects the radio button and invokes the dialog's finish. It then asserts that the active editor is not dirty right after opening. Next it inserts a line at the start of the document and saves without confirmation, with a timer that records the title of any visible JFace dialog and closes it. Finally it checks that the editor is not dirty after the save. The recorded sequence must be exactly not-dirty, not-dirty, and then the file name, so any dialog or exception shows up as a mismatch.

Last, the test reads the file back through its charset and asserts that the content begins with the typed line. That proves the edit reached disk and was not lost to a reload. It closes all editors after each structure, and it deletes the project at the end so later tests in the class are not affected.